The maintenance-history misc model class does not compile. Its field, constructor parsing, getter and setter all refer to a remote-direction type and a services-wrapper type by dollar-sign names, such as LXHistoryMaintenanceMisc$LXRemoteIn, that resolve to no declared type. The remote-direction enum is also not declared anywhere the class can reach. Please make the class build, with the remote direction usable as a nested type of the misc class. Its JSON strings "out", "in" and "error" should still parse and serialize as they do now, so that maintenance history records keep loading and saving correctly.

Today LXHistoryMaintenanceMisc declares its services and remoteIn fields with the types LXHistoryMaintListOfServices$LXHistoryMaintListOfServicesWrapper and LXHistoryMaintenanceMisc$LXRemoteIn. The same names appear in the fromJson body, in getRemoteIn, getServices, setRemoteIn and setServices. The parsing logic itself looks fine. When "services" is a JSON array it builds the wrapper from it. When "remoteIn" is a primitive it maps the string through fromString, and the comment there says anything other than "out", "in" or "error" gives null. The problem is only that none of these type names resolve, so the class cannot build.

Why these names are written with a dollar sign is unclear. In source, though, a nested type has to be named with a dot, and the remote-direction enum has to exist as a member of this class. The files that change together with this one follow the same pattern. LXHistoryMaintUpdateChanges moves to LXHistoryMaintUpdateChanges.LXSenderID and declares that enum inside itself. LXHistoryMaintenanceRecord does the same for LXTypeOf, and LXWeatherEnv does it for its grass, mold, tree, weed, uvIndex and airQuality types. So I switch every reference here to dotted form and declare a public nested enum LXRemoteIn with the constants REMOTEINOUT, REMOTEININ and REMOTEINERROR, mapped to "out", "in" and "error".

Dollar signs are legal in Java identifiers, so I could instead declare a top-level class actually named LXHistoryMaintenanceMisc$LXRemoteIn. I reject that for two reasons. It would clash with the binary name the compiler gives nested types, and it would leave this class inconsistent with its siblings. A separate top-level LXRemoteIn is also possible, but callers would then name it differently from LXSenderID and LXTypeOf. The services wrapper is not mine to declare here. It should be a static nested class of LXHistoryMaintListOfServices, but I still need to check that the wrapper exists there and is reachable. The wrapper inside LXHistoryMaintenanceRecord suggests the pattern, but it does not prove it for this one.

The enum's behaviour has to match the comment in fromJson. fromString is an exact, case-sensitive match over values(). It returns null for null input and for any unknown string, and never falls back to REMOTEINERROR, so an unknown value clears any earlier remoteIn. toString returns the JSON string instead of the constant name, and getString is a null-tolerant way to get that string. The serialization code in toJson probably writes the enum through one of these, so keeping toString as the wire value matters. I should confirm how toJson emits remoteIn. The constructor stays private and stores strValue.

Beyond this file, any callers that use the dollar-form names for LXRemoteIn or the services wrapper need the same dotted rewrite. The other model classes are being updated in the same way. I should search the project for any remaining dollar-form references before considering this done.

A test should pin down that fromString("out"), fromString("in") and fromString("error") return the three constants. It should show that "IN", an empty string and null all return null, and that getString(null) returns null. It should also round-trip JSON: parse a maintenanceHistoryMisc object with remoteIn "in" and a services array, check that getRemoteIn is REMOTEININ and that getServices is non-null, then confirm the serialized output still carries "in" as the string and not the constant name.